When a return reason is set to the "other" entry and the user types free text, the order update sends a null reason id. The typed reason should reliably reach the order record, with an empty id instead of null, so custom reasons are not lost.

Today, in the branch that requires a reason, `newReason` holds the trimmed text from `mReasonEditText` only when `reason.id` is null, which marks the "other" entry. `updateStatus` then receives `reason.id` exactly as it is, so a typed reason goes out with a null id. Listed reasons send their id and empty text. The null id probably trips up the code that builds the request or saves the row, so the typed reason never lands in `reason_text`. I want the "other" path to send an empty string for the id, and I will change the comment to match. I keep null as the in-memory marker for "other" and only map it at the call. Single-target mode still passes null for the id, and I leave that alone.

An empty typed reason is still allowed and sends two empty strings. Whether the receiver handles that needs a look. The test should pick the last spinner entry, wait for the edit text to show, type a reason, and check that the order's `reason_text` holds that text and that `status` becomes 4.